The home screen shows its error page whenever the decoded channel list contains "9999" anywhere. A channel that is numbered 9999, such as a shopping channel, therefore hides every tab and page. Only a real 9999 result code should trigger the error page. The home test should prove that a channel numbered 9999 still loads the tabs and plays normally.

Today HomeFragment2 decodes the Base64 body and checks whether the text contains "9999". That catches the server's error code, but it also catches any channel whose number or name happens to include those digits. The fix in HomeFragment2 parses the decoded body into ChannelNewBean and compares getResultCode() with 9999. I am not widening the string match or looking for a quoted field, because parsing reads exactly the field that carries the meaning. It's probably worth checking what the parse does on an empty or malformed body, since fromJson could return null there.

The test in this class has to pin down that behaviour. StandInServer.start() returns the server, and I take the channel at index 11 from data()'s "channels" array and set its ChannelNumber to "9999". The home tabs, adapter count and first-channel playback are then expected exactly as before. The server data is shared across tests, so I restore ChannelNumber to "91" in a finally block around the wait loop. That way a timeout cannot leak the change into other tests. The restore happens when the wait loop ends, and if the adapter is built by then, the response has been served. Adding the property needs a Gson JsonObject import.